The module-and-permission tree only shows modules that hang directly under one fixed root id. Any module whose top-level parent is something else, such as an application's menus with a different parent, is silently left out. The tree should contain every module passed in, with each top-level group kept. Otherwise role authorisation screens show incomplete menus.

Right now the method in BaseService gathers the granted module and permission ids. It then calls getTree with ApplicationInfo.MODULE_ROOT_ID as the only starting point. Any subtree whose topmost pid is not that constant is never reached, so those modules and their permissions vanish from the result. Changing the constant to another value would just move the problem. Instead, I want the roots to come from the data itself. A root is any pid that does not appear among the ids of the given modules. I call getTree once per distinct root and flatten the results, keeping the order in which the roots first appear. That also covers several top-level groups, and the import of ApplicationInfo is no longer needed. A null pid would probably be treated as its own root, so getTree's handling of null still needs a look.

A nearby spot, RoleAuthV2ServiceImpl, builds a map from bizId with Collectors.toMap. That throws when two APP modules share a bizId, so I keep the first one. The test should add a module next to an existing one and check that getApplicationModuleList returns it along with the originals, in order.